The CSV exports for pill, BMI, blood glucose, vaccination and INR history are written to the root of shared external storage. On newer Android versions that location is restricted without broad storage permissions, so exporting and mailing a history can fail. The exports need to go somewhere the app can always write and still share.

Today every history export builds its file as Environment.getExternalStorageDirectory() plus a slash plus a name made from the two date bounds. It creates the file if it is missing and writes through a FileWriter. History also deletes the file by that same path when it is torn down. The shared root is the problem, because scoped storage probably blocks writes there. I will move each export to getExternalFilesDir(null). That folder belongs to the app and needs no permission, and it can still be handed out through the app's content provider. The mail intent in HistoryTest already uses a content URI from that provider. The provider's paths configuration probably has to cover the external files folder, and I still need to check that.

The create and delete paths in History have to agree, or the cleanup will miss the file. The comments that mention the storage root change too. The unused Environment imports go. In HistoryTest, the exported text is now read back from history.getExternalFilesDir(null). The test still pins the provider authority, the file-name suffix on the stream, and the CSV contents.